The activity that lists reading materials still carries names that don't say what they hold. There is a numbered exception variable, e2, in a catch block. There is a throwaway local that only feeds a toast. There is an index called len that is really the last position in the list. There are two menu records called record1 and record2, and a popup menu called accountMenu that actually offers blog categories. This is a pure readability cleanup, done in line with the same tidying across the other activities. Behaviour, messages and control flow must stay exactly as they are.

The background fetch in this activity catches JSONException as e2. The neighbouring ClientProtocolException handler already uses e, and each catch parameter is scoped to its own block. So I can call it e without a clash. The handler keeps its null check, sets what to -2 and prints the stack trace, as it does now.

In dispatchMessage, case -1 pulls error_message out of the bundle into a local called info and hands it to MessageUtil.showToast. I'll pass the bundle lookup straight into the call. It is still evaluated once, before the toast, and the reload view still fades in when items is empty. The same inlining is being done in HomeCommentBody, LoginActivity, DataFeedbackBody and BaseLinklookaroundBody, so the files will read alike.

In onLoadMore, len holds items.size() - 1. That is the index of the last element, not a length, so lastIndex is the honest name. The expression and the cast to BlogItem stay as they are. One edge case is untouched by a rename: if items were empty, the index would be -1 and get would throw. Renaming doesn't change that, and I'm not altering the logic here.

In the click handler, the two BlogRecord instances are the "boutique" and "latest" entries, built from the boutique_blog and latest_blog strings. I'll name them boutiqueRecord and latestRecord. Their titles, level drawable, checked flags and the order they are added to recordList stay the same. The PopupMenu offers a choice of blog category, so accountMenu is misleading; categoryMenu fits better. It still gets this activity as its result callback and is shown anchored at v. There is an odd bare new BlogRecord() statement whose result is discarded. I'm leaving it, because this change is limited to names and inlining.

No other part of this class should depend on these locals, since they are all method-scoped. For testing, behaviour should be identical. It's worth checking that a -1 message still shows the error_message text as a toast, and that load-more still reads the BlogId of the last item. The category popup should still show boutique checked and latest unchecked, in that order.